The emoji calendar decorator is written against names that are hard to read: it implements an unclear interface with one-letter methods, keys its post map by an unclear day type, and loads emoji drawables through an unclear helper. It should instead be written against the calendar library's own day type and decorator interface, and load drawables through the standard AndroidX resources helper. The other calendar decorators are being aligned the same way. Behaviour must not change: the same days get decorated with the same emoji spans. The goal is code that is readable and maintainable.

Right now EmojiDecorator implements something called b_2, overrides methods named a and b, and takes a Map<a_2, Post>. Going by the parameter names and the KDoc, a is the method that applies the decoration to a DayViewFacade, and b decides whether a given day should be decorated. The drawables come from i_2.e(resources, id, theme), which is used like a nullable drawable lookup, because each result is forced with !!. Everything else in the class already uses readable names, including the DayViewFacade import from the materialcalendarview package. Only these few references are unclear, and they make the class hard to follow and fragile to maintain.

My plan is to reference the library types directly. The class will implement DayViewDecorator, override decorate and shouldDecorate, and key the map by CalendarDay. Drawable loading will go through ResourcesCompat.getDrawable, which has the same nullable signature, so the !! and the surrounding try/catch still turn a missing drawable into a logged exception with no span added. I could keep the odd names and just add comments, or hide them behind typealiases. Both options would leave the real contract unclear, so direct use is cleaner. The secondary constructor that takes the compact flag gets the same CalendarDay map type.

For edge cases, shouldDecorate keeps its nullable CalendarDay? parameter and its early return false when the map is null or has no post for the day. The lookup depends on CalendarDay equality, so callers have to build their maps with CalendarDay keys. Those call sites probably need a look, because the constructor type changes. The -1 index handling and the compact branch stay as they are. So does the rule that a one-emoji post never matches a two-emoji decorator.

The same conversion applies to ImageDecorator, CategoryDotDecorator, TitleDecorator, DotListDecorator and HighlightColorDecorator. HighlightColorDecorator also has to read the weekday from day.calendar, comparing the DAY_OF_WEEK field against the java.util.Calendar SATURDAY and SUNDAY constants. Any code that builds these maps or registers these decorators still needs checking.

A test should pin down four things for this decorator. First, shouldDecorate returns false for a day with no post and for a null map. Second, it returns true only when the post's emoji indices match both the first and second index. Third, decorate adds a span for a valid index. Fourth, with index -1 in compact mode, decorate draws nothing.